Some names in the path-finding class get in the way of reading it. The collision flag array that the breadth-first search checks at every step is a local called `is`. The entry reader's id parameter is called `i`. One loop bound is written `destY + (-range)` while the matching x loop uses plain subtraction. Anyone checking the neighbour and corner-cutting tests has to keep reminding themselves what `is` holds. Please give these clear names and make the two search loops read alike. Behaviour, including error-report text and the bitmask values, must stay exactly the same.

The path finder does a breadth-first search outward from the start tile. It grabs the current plane's flag grid from `SceneLoader2.spriteArray[UiConfig.currentPlane].flags` into a local named `is`. For each of the eight neighbours it checks three things: bounds against 0 and 103, whether `PathGrid.collisionGrid` is still 0 for that tile, and whether the tile's entry in `is` ANDed with a direction-specific mask such as 0x1280108 or 0x1280180 is zero. A diagonal step also checks both orthogonal neighbours, which stops the path cutting a blocked corner. The existing comments explain all of this, but the array they describe is hidden behind a two-letter name that reads like the verb "is". That is the whole problem. The logic is fine, and the name makes it harder to follow.

I'll rename the local to `collisionFlags`. It is a plain rename of one local inside one method, so every use in the west, east, south, north and four diagonal checks has to change together, or it won't compile. I won't touch the masks or the order of the conditions. The short-circuiting of `&&` matters because the bounds checks guard the array indexes, so the order stays as it is. I considered pulling the flag lookups into a helper per direction. I decided against it: the existing structure with inline comments is readable once the name is clear, and a refactor would risk changing evaluation order or the `tail` arithmetic for no gain.

In `readEntry`, the parameter `i` is compared against `expected` and appears in the string that `ErrorWrapper.wrap` builds. I'll rename it to `id`, which matches the doc comment ("Only an id equal to expected..."). The wrapped message is built from the value, not the name, so the "sd.B(" text it produces is unchanged. The odd constant arguments passed to `readUShort` and `readUByte`, including `expected + 20470`, stay as they are; their meaning is unclear to me and not part of this tidy-up.

In the fallback search near the destination, the inner loop starts at `destY + (-range)` while the outer loop starts at `destX - range`. These are arithmetically identical for ints, with no overflow difference worth worrying about given `range` is 10. Writing `destY - range` makes the two loops visibly symmetric. The upper bound `range + destY` and the 0..103 bounds check inside stay the same.

The same kind of cleanup is being done in neighbouring classes: `bs` becomes `data` in the sound loader, and `runtimeexception` becomes `e` in the renderer's catch blocks. Here I'll keep the catch variable as `e`, since that already matches the new convention. Nothing outside this method refers to the local or the parameter name, so no callers change.

For testing, the point is to show nothing moved. A small grid with walls and a diagonal corner blocked should give the same route, the same `Text.pathCost` values and the same `collisionGrid` direction codes (2, 3, 8 and so on) before and after. An unreachable destination should still fall back to the nearest reachable tile within the ±10 window. It's also worth feeding `readEntry` a matching and a non-matching id and checking that `entryCount` still increments in both cases, and that the payload fields are set only on a match.